When reports are cleared, replaced under the same id, or deleted, the per-report caches that ReportRepository keeps go on receiving live database updates. Their listeners are never detached, so they build up over time. Each discarded cache should stop listening.

In ReportRepository, each entry in reportReferences is a ReportRepository2. When it is constructed, ReportRepository2 attaches a value event listener at reportType/uid/reportId, and nothing ever detaches it. Three paths drop entries without cleanup. clearCaches clears the map. Adding an item with a repeated id overwrites the entry with reportReferences[id] = newItem. The delete branch calls reportReferences.remove(reportId) after fetchReport. Each of these leaves a listener alive on an object nobody holds, and it keeps firing on every change. To fix it, ReportRepository2 has to keep a reference to the listener it registers and expose a release() that removes it from the same child path. The repository then calls release() on every cache it discards.

I am not tying cleanup to garbage collection or to a weak map, because the database client keeps a strong hold on the listener and would keep it alive. Using put(id, newItem)?.release() and remove(...)?.release() covers the cases where there is no previous entry. In clearCaches, release has to run before clear(). Tests should check that each of the three paths calls release exactly once on the discarded instance, and that a replacing put leaves the new one alone.